The null checks in the message input watcher (and in several other widgets, adapters and listeners) go through a helper class in the km package, k_2, whose name says nothing about what it does, and which takes the name and the value in a different order from the usual calls. Anyone reading these classes has to look the helper up to learn that a call is only a null check. The wanted outcome is that these checks use the Kotlin runtime's standard null-check calls, with the same parameter names and at the same points, so the code reads plainly and behaves as before.

Right now MessageLengthWatcher checks its inputs with km.k_2.f, passing the parameter name first and the value second. It does this for context and watcherCallback in the constructor and for s in beforeTextChanged, onTextChanged and afterTextChanged. It checks the spans array from getSpans with the one-argument km.k_2.c. It also calls km.k_2.f on the local message string before handing it to the toast. The other classes use the same forms, plus a k_2.e call that labels an expression such as "forName(...)". I am replacing each form with its kotlin.jvm.internal.Intrinsics counterpart. The f calls become checkNotNullParameter, the c calls become checkNotNull, and the e calls become checkNotNullExpressionValue.

The main trap is argument order. The Intrinsics calls take the value first and the name second, so every two-argument call has to swap its arguments. The name strings must carry over unchanged, including names that differ from the Java variable name, such as "pool" and "toTransform" in BlurTransformation or "friend" and "viewHolder" in FriendListSectionAdapter. Renaming k_2 where it stands would not help, because the odd two-part calls would stay and every caller would still depend on an unclear helper. I am also keeping each check where it is. That includes the check on message in afterTextChanged, even though message is a local and not a parameter, since moving or dropping checks is a separate question. Each file needs the Intrinsics import, and files that imported k_2 directly lose that import.

Some things still need a look. I need to confirm that the Kotlin runtime is on this module's classpath, and whether k_2 throws the same kind of exception with the same message as Intrinsics. If not, callers that catch it could behave differently. I should also check whether anything still uses k_2 once the other files are converted. A test should pin down that calling onTextChanged or afterTextChanged with a null s throws and names "s", that non-null input takes the same path as before, and that a text over the limit still shows the limit toast.